UserAttributes still reads and writes persisted attribute values through the old local storage singleton. The rest of the SDK, including session handling, promotion filtering and promotion evaluation, is moving to the shared SDK preferences store. Leaving this class behind splits attribute persistence across two stores. Public attributes saved by setAttribute or setAttributes might then not be found on the next load, and packaged lookups could read stale data. UserAttributes should use the same preferences store as everything else.

Today UserAttributes goes to LocalStorage.getInstance() in five places. The constructor loads the public attribute map through getStoredMap under PUBLIC_ATTRIBUTE_KEY. The getter resolves a "package.name"-style key with getStoredValue, or falls back to getStoredValue with PACKAGE_NAME once the in-memory attributes map misses. setAttribute and setAttributes write each entry through putValue under PUBLIC_ATTRIBUTE_KEY. SessionManager, PromotionFilter and PromotionEvaluator are all switching to SdkPreferences.getInstance(). If this class stays on LocalStorage, its reads and writes may no longer match where the rest of the SDK keeps its data.

I'm keeping this a straight swap of the receiver. getStoredMap, getStoredValue and putValue keep their names and argument shapes on SdkPreferences. For those calls I expect no change in behaviour, only in which singleton backs them. Other files rename accessors, such as getValue becoming getStoredObject. I still need to confirm that these three methods really exist on SdkPreferences with the same signatures and null behaviour. The constructor depends on getStoredMap returning null when nothing is stored, so that null case matters. The import of LocalStorage should probably be replaced as well.

The edge cases to keep are these. A key without a dot still drops through to the in-memory map and then to PACKAGE_NAME. A failure while splitting the key is still logged, not thrown. A test should set an attribute, build a fresh UserAttributes, and check that the constructor loads the value back. It should also check that a dotted key resolves through getStoredValue with the split package and name.